On the new-client form, when OTP verification of contacts is turned on, nothing yet confirms that the stored contact-type field actually appears under the name. Nothing confirms either that the number typed into it is the one that receives the verification code. Please add coverage for creating a brand-new client with OTP on. The contact field should be visible, and saving with a name and a number should send the code to that number. Without this, a form that hides the field or drops the number would go unnoticed.

The existing test, withOtpOnTheContactGetsACodeAndTheCodeTypedBackSavesTheClientVerified, already sets the "ccf" field list and the "ovfc" preference. The gap is the plain new-client path: the activity opened with only a "ClientLocation" extra and no existing client. There, the custom fields come from the stored list. A contact field that is not a default field, with sequence 2, should render after the name field. If that field is not shown, or its value is not what the OTP request uses, the user cannot verify the client at all.

I will write the test in the style of its neighbours. It stores a field list with a varchar "Name" default field and a "contact" field named "Owner", turns OTP on, builds a Location near 12.97, 77.59 and starts the activity. It then idles the main looper so the dynamic fields are laid out. The test asserts that carrierNumberEt exists and is shown, since a null or hidden view is exactly the failure I want to catch. It fills contactNameEt with "Ravi" and the number with "9000000003", then clicks save_btn.

The code is sent off the main thread, so the test waits with DashboardHost.waitUntil until the fake server has a message to "+919000000003", rather than asserting at once. That expectation also fixes that the local ten-digit number is sent with the +91 prefix. I will only assert that the code is sent here. What happens when the code is typed back is already the subject of the existing OTP test.